This file still dispatches lifecycle transitions through the project's own `lifecycle.LifecycleEvent` type, while the lifecycle registry is moving to the AndroidX lifecycle library. The pause/stop handling here should use AndroidX's lifecycle events so that it keeps compiling and working against that library.

In the handler branch of `a_2` that pauses and stops the registry, the code sets `temp.b` to true before dispatching a pause event. It then dispatches a stop event only if `temp.b` is still true after the pause has been handled, as the existing comment says. Both dispatches go through `registry.handleLifecycleEvent` using the local `lifecycle.LifecycleEvent` enum. Since the registry is moving to AndroidX, that call probably now expects `androidx.lifecycle.Lifecycle.Event`, so the old enum no longer fits.

I'll swap the import for `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. I'm not adding a mapping layer from the old enum, because that would leave two event vocabularies in play. The order and the `temp.b` guard must stay exactly as they are, so a pause handler that clears the flag still suppresses the stop. Other users of `LifecycleEvent` in this file, and in observers elsewhere, still need a look. A test should check that ON_PAUSE is always dispatched, and that ON_STOP is dispatched only when `temp.b` is still true after the pause.